The manage-subscription test for a server-side subscription checks the wrong thing. When billing cannot name the current plan, the screen must show no plan the user could switch to. The test should assert exactly that, so a visible alternative plan cannot slip through.

Today manageSubscriptionOpensForServerSubscription gives an auth token and the server's billing date. It opens manage subscription and confirms that ManageSubscriptionFragment is attached. It checks that the BILLING_UNAVAILABLE dialog appears and that no activity starts. The last view check asserts that R.id.change_sub_plan is not shown. That only covers the switch control. The thing that matters is whether a plan to switch to, the yearly subscription item, is displayed. If the control is hidden but the yearly item still shows, the test passes wrongly.

I will point the assertion at R.id.relative_layout_yearly_sub_item_container. I will also reword the comment to "shows no plan to switch to" so it matches what is checked. The dialog message and the no-started-activity checks stay as they are. I still need to confirm that the fragment leaves that container hidden, and does not merely leave it empty, in the unavailable-billing path.